Tapping an entry in the wine match list can crash the app when the activity's list of matches has not been populated yet. The tap should be handled quietly in that state instead of throwing, so users never hit a crash from an ordinary click.

WineMatchItemClickListener's onItemClick reads activity.matches twice without guarding it. It checks whether the clicked position is not the last item using activity.matches.size() - 1, and later checks activity.matches.size() == 1 to disable both the previous and next buttons. If matches is null, for example before any search results exist, either check throws a NullPointerException. The earlier part of the handler probably does not touch matches in a way that would fail first, but that still needs a look.

I'm adding a null check ahead of each size() call, not returning early at the top. That way the rest of the handler, including whatever comes before the first check, still runs for the clicked item. With matches null, the look-ahead loop and the single-match button disabling are simply skipped. A test should click an item while matches is null and expect no exception, and it should confirm that one- and many-match lists still toggle the buttons as before.